This language's runtime class never returns the typesystem plugin's extension descriptor when the host asks it for aspects. As a result, the "typesystem" language aspect that the plugin contributes is never registered. The runtime should return that extension aspect alongside the structure and presentation aspects it already provides.

Today `createAspect` in this `Language` runtime compares the requested aspect class against a few known descriptors, including `StructureAspectDescriptor` and `ConceptPresentationAspect`. It returns `null` for anything else. When the host asks for `ExtensionDescriptor`, it gets nothing. The plugin's descriptor subclasses `DefaultExtensionDescriptor` and passes in a `LanguageAspectsEP_extension`, and because of the `null` it never reaches the host. I add one more class-identity branch that returns a fresh plugin descriptor. This follows the existing pattern and matches how the other language runtimes are gaining editor aspects.

The plugin class has the same simple name as `jetbrains.mps.smodel.structure.ExtensionDescriptor`. So I import the smodel type for the comparison and refer to the plugin class by its fully qualified name, which keeps the two from clashing. A test should ask the runtime for `ExtensionDescriptor` and check that the result is non-null and is the plugin's descriptor. It should also check that unrelated aspect classes still return `null`.